Our hand-written data-binding classes test for a whole-model change by comparing the field id to the bare literal 0. Readers can't tell what that 0 means, and it drifts from the generated bindings. These checks should use the named "all properties" id so their intent is explicit and consistent.

Right now the change callbacks in these binding classes, such as onModelChanged in ContentBinding, check `fieldId == 0` and then set dirty bit 0x1 under the lock. In data binding, property id 0 is the "all properties changed" signal, and BR._all is the named constant for that id. Several of these classes carry comments explaining that field 0 means the whole model. That tells me the bare literal is not self-explanatory. The clean fix is to compare against BR._all and import the app's BR class. A local constant in each class would duplicate something the library already names.

Behaviour should not change, because BR._all is probably 0, though I will confirm that in the generated BR. The same edit is needed in every hand-written binding, not just this file. A test should notify the model with BR._all and check that the dirty flags pick up 0x1 and trigger a full re-read.